The phone sign-in page is still a shell. Typing the number or password does not feed the login form, the login button and the agreement link do nothing, and the shared account-page base only wires up the email page, so the phone page gets none of the dependencies, loading indicator or error messages that a working page needs. A user on the phone page cannot sign in, by password or by SMS code. The phone page should behave like a real login page: show progress while a request runs, show the cloud's error as a message, and react to form changes only while visible.

Today the account-page base class performs its member injection by hand. Inside the injected guard it checks only for EmailLoginFragment and casts the generated component to that page's injector. A PhoneLoginFragment under the same base is never injected, so its inject fields stay unset. getViewModel simply returns provideViewModel(). The base has no way for a page to drive the activity's loading indicator, show a tip, or observe part of a view-model state. It only has setPageTitle, which writes the activity title.

The phone page is being rebuilt around its own PhoneLoginViewModel and a PhoneLoginUiState. That state carries the number, password, SMS code, mode, loading flag, login status and the send button's countdown. The page writes into it through setUserName and setPwd, and it gets real login and agreement click handlers. For that to work, the base has to inject the phone page the same way it injects the email page. It also has to hand the page a few common services, so each login page does not reimplement them.

I'm adding a second type check beside the email one, casting to PhoneLoginFragment_GeneratedInjector. This follows the pattern the class already uses rather than reworking injection. I'm declaring an open phoneLoginViewModel that defaults to null, which the phone page probably overrides with the model it shares with the activity. getViewModel then falls back to it when provideViewModel gives nothing, so existing pages that provide a model are unaffected. showLoading and hideLoading reach the indicator through a safe cast to BaseEntryActivity, so a page hosted elsewhere just does nothing. showToast goes through WindowExtensionsKt.showTips with the page's context. I'm also adding small aliases, getLogTag, shouldShowBackButton and setTitleText, that delegate to the existing tag(), showBackButton() and setPageTitle. The phone page's code probably calls them under those names, and other callers still need a look.

The observe helper maps a flow with a selector and drops repeats with a caller-supplied equality, defaulting to ==. It collects with flowWithLifecycle at STARTED on the view lifecycle, launched in viewLifecycleOwner.lifecycleScope. That keeps updates off a stopped page and ties the collection to the view, not the fragment. Because it reads viewLifecycleOwner, it must only be called once the view exists, from onViewCreated or later. Likewise showToast uses requireContext and must only run while the page is attached. Equality matters for fields like smsBtnState, where a countdown event may need a custom comparison to avoid redundant redraws.

Tests should pin down a few behaviours. The phone page ends up injected and the email page still is. getViewModel returns the phone view model when no model is provided, and prefers the provided one otherwise. observe delivers only distinct selected values and stops delivering while the view is below STARTED. showLoading and hideLoading toggle the entry activity's indicator and are harmless under another activity. End to end, filling the number and the password or code should enable login, and a failed login should surface the status's error as a tip.